When a room closes, the exclusive-mic room view has no single way to shut itself down. Its volume indication callback and its delayed tasks can keep firing into a dead room. The view needs one teardown call that stops all of them. Its Flutter page launch check also needs to compile cleanly.

Today `ExclusiveMicRoomView` can only drop the volume listener through `removeIndicationCallback`. Each pending task (`introductionTask`, `countDownTimeTask`, `leftDelayPalyNextTask`, `rightDelayPalyNextTask`, `delayHideMsgTask`) would have to be cancelled one by one by whoever owns the view. That is easy to get partly wrong, and a forgotten task can still run after the room is gone. I want one method that removes the callback and cancels every task, so the close path makes a single call. Calling it twice should do no harm: `removeIndicationCallback` already checks for null, and cancelling an already cancelled task probably does nothing. I still need to confirm that. The room's close path also needs a look, so that it actually calls the new teardown.

Separately, `openFlutterPage` tests `mContext is AppCompatActivity` and then reads `isFinishing` through a smart cast. That smart cast probably does not hold for this property. The other views are dropping the same pattern: one copies the property into a local, another casts explicitly. I'll use a safe cast compared with `== false`. That keeps the rule: a non-activity context or a finishing activity opens nothing. A test should check that no task or indication callback fires after teardown. It should also check that the page opens only for a live `AppCompatActivity`.